In ContentLambda, the layout-emitting code reads a composer field called `S` to decide between creating a node and reusing one, and to decide whether to rewrite the composite key hash. The name hides what the flag means, and a comment even refers to it only as "S". Readers cannot tell the branches apart without digging. The composer's insertion state should be readable at a glance. Behaviour must stay exactly the same.

Each emitted layout block calls `c0()`, then branches on the composer's `S` field. When it is set, the block calls `l(factory)`. Otherwise it calls `l0()`. It then writes the measure policy and locals through `pt3.f`. The key hash is rewritten through `uh2.u` only when `S` is set or `rk1.v` finds that the stored `N()` value differs from the current hash. That pattern shows `S` is the "currently inserting new nodes" flag: construct on insert, reuse otherwise, and always set the hash on a fresh node. I'm renaming the field to `inserting` on the composer class. I'm not adding a wrapper getter, because the call sites read the field directly and a rename keeps them as plain field reads.

The rename has to land in the composer class itself and in every other reader of `S`. Other generated lambdas probably use the same pattern, so I need a project-wide search rather than relying on these two blocks. The comment that names "S" should be updated to match. The conditions keep their shape, with the same `||` short-circuit and the same `factory`/`factory2` arguments, so behaviour is unchanged. A test only needs to confirm that first composition creates nodes and recomposition reuses them, and that the project compiles with no stale references to `S`.